The model classes' equals methods call a null-tolerant comparison helper on a utility class named ColorStateListUtils, which has nothing to do with equality. Some call sites use areEqual and others an unclear one-letter `a`. Equality should go through one clearly named, standard null-safe comparison, so readers know what it does.

In Image.equals, url and then name are each compared with ColorStateListUtils.areEqual, and the comment says both may be null and must compare equal when both are null. Other models do the same, and a few, such as Phone and PairImage, call ColorStateListUtils.a instead. The behaviour I want is plain null-safe equality: both null is true, one null is false, otherwise equals. Kotlin's Intrinsics.areEqual already has exactly those semantics and is probably on the classpath. So I switch the import and both calls in Image to it, keeping the order url first, then name, as the class doc promises.

I'm not adding a new helper of my own, and I'm not keeping the oddly placed one. The same swap has to happen in every model that imports ColorStateListUtils. Afterwards I still need to check whether anything else uses it. A test should pin down that two Images with null url and matching names are equal, that null versus non-null is unequal, and that hashCode stays consistent with equals.